If building the JSONP Retrofit instance fails, for example because the base URL is rejected, the helper has already recorded that URL as current. Later calls then compare against a URL that was never used. The cached base URL should change only after a rebuild succeeds.

Right now the rebuild branch assigns mBaseUrl = baseUrl before calling the Retrofit builder, and then passes mBaseUrl to baseUrl(). If build() or baseUrl() throws, mRetrofit keeps the old instance but mBaseUrl already holds the new value. The existing comment already guarantees this for the type: mNetType is set only after build() returns, so a throwing builder leaves the previous type in place. The URL field breaks that same guarantee. The field and the live instance should never disagree.

The fix is to pass the baseUrl parameter to the builder directly and assign mBaseUrl only after build() returns, next to the mNetType assignment. That way all state is committed after success. The condition itself stays as it is. A test should make the builder throw on a malformed URL after an earlier good build. It should then check that a later call with the original URL works and that the original URL is still the one recorded.